When a session starts a stream request and a new stream replaces the session's current one before the background request finishes, the response goes to the wrong stream. The stream that asked gets no location, no manifests and no ready or error notification. The newer stream gets data and callbacks meant for someone else, which can leave players stuck or showing the wrong content. Each asynchronous request should deliver its location, manifests, pre-roll stream and ready or error callbacks to the stream that was current when the request began, whatever happens to the session afterwards.

Today `sendRequestAsync` starts a new thread that calls `requestStream`. That method reads `this.stream` at every step. It builds the URL from `this.stream.streamContext.assetKey`, builds the form body from its `customParameters`, sets the stream location from the `Location` header, calls `prepare` and `notifyReady`, and calls `notifyError` in the catch block. `parseManifests` also writes every manifest field and the pre-roll stream into `this.stream`. The field is read long after the thread starts, across a network round trip. If the session's `stream` is reassigned in that window, probably by a later call that creates a new stream and starts another request, the first request's results land on the new stream. The original stream never hears back. Even the URL and parameters can come from the wrong stream if the swap happens before the thread runs.

The fix is to read `this.stream` once, on the calling thread, inside `sendRequestAsync`. The background work must then use that captured reference for everything. The obvious route is to pass it as a parameter to `requestStream` and on to `parseManifests`. I'm choosing a per-thread slot instead. The runnable stores the captured stream before calling `requestStream`, and both methods read it into a local named `stream` at the top. That keeps both method signatures unchanged. It also means the rest of each body just drops the `this.` qualifier. Each request runs on its own new thread, so the slot can't be shared between requests. The thread ends when the request completes, so I don't need to clear the value.

The trade-off is that both methods now depend on the slot having been set on the current thread. If anything else calls `requestStream` or `parseManifests` directly, `get()` returns null. In `requestStream` that null would fail inside the try, and then fail again in the catch when calling `notifyError`, this time uncaught. I still need to check the whole class and its callers to confirm that `sendRequestAsync` is the only way into these two methods. If it isn't, a parameter is the better choice after all.

The other paths follow the same rule. A missing `Location` header still throws and still reaches `notifyError`, now on the captured stream. The pre-roll stream is built from the captured stream's `streamContext` and attached to that stream, while its `session` still points to this session. The non-success branch still builds an error message from the status line and body; how it reports that message needs a look, and if it goes through `this.stream` it should use the captured stream too. `getDfpParam` and `getDfpVersionParam` read nothing from the stream, so they stay as they are. `sessionContext` is still read from the field, which is fine if it doesn't change per request.

Nothing outside this class should need to change. The captured stream is the same object callers already hold.

A test should start a request for stream A and replace the session's stream with B before the response arrives. It should then assert that A receives the location, the manifest fields, any pre-roll stream, and `notifyReady`, and that B is untouched. A second case should force a failure, such as a missing `Location` header, and check that the error reaches A and not B. It is also worth checking that the request URL uses A's asset key even if the swap happens right after `sendRequestAsync` returns.